Lookups through `getChaveUnica` and similar business-object methods still get explicit downcasts at every call site, such as `(Falecimento)` in PensaoMorteBO. This is noise that hides real type mismatches. Calls should read directly as the typed entity they return, with no change in behavior.

In PensaoMorteBO, two methods call `falecimentoBO.getChaveUnica(atoPessoal.getNumeroAto(), 7L, ...getNumeroMatricula())`. Both cast the result to `Falecimento`. One returns the record, or null if anything throws. The other returns false for a null result or an exception. The cast probably dates from when these lookups returned a generic Object. Since the lookup now probably returns `Falecimento` directly, as `ConcursoBO.getChaveUnica` already declares `Concurso`, the cast is redundant. I still need to check the declared return type in the Falecimento business object before relying on that.

I'm dropping the cast at the call site. I'm not adding a wrapper or changing the signature, so the lookup key, the swallowed exceptions and the null-versus-false handling all stay exactly as they are. The same cleanup applies to the callers of cargo, concurso, texto jurídico and grupo/referência/nível lookups elsewhere. The real check is that everything compiles. A behavioral test would only confirm that a found record returns true and that a missing record or a thrown exception returns false.